Permission requests are sent with the number 221 written directly into the helper. Each screen that handles the result has to keep its own copy of 221 to recognise the reply. If the two copies drift apart, results are silently ignored. The code should be defined in one place that callers can refer to.

Right now PermissionHelper passes the literal 221 to ActivityCompat.requestPermissions in both branches of the rationale check. SplashActivity declares its own private PERMISSION_REQUEST_CODE = 221, with a comment saying the helper asks with this code, and compares against it in onRequestPermissionsResult. Nothing ties the two values together. If someone changes one, the activity drops every permission result without any error. I am making the helper own the value as a public static final int REQUEST_CODE = 221. Both requestPermissions calls will use it, and SplashActivity will compare against PermissionHelper.REQUEST_CODE and lose its private copy.

Passing the code in through the constructor would also work, but every caller would then need to choose a number. That adds setup for no clear gain while the helper uses a single code. The value stays at 221, so the behaviour does not change. Other activities that check 221 themselves probably need the same switch and still need a look. A test should check that the request code passed to requestPermissions equals the code the activity compares against.